My profile's test class covers the signed-in user's header and account deletion, but nothing checks when "Leave community" appears. Opened from the home drawer with no extras, my profile should offer Delete account and no Leave community. Opened from a circle's wall as the user's own profile in that circle, it should offer "Leave community". Confirming should remove the user from the circle and land on the new home page. Without a test, the two entry points can drift apart, and a user could be shown the option in the wrong place or left stuck after leaving.

The screen already has two ways in. The home drawer builds MyProfileActivity with no extras. A circle's wall goes through MyProfileActivity.startWithCommunity with a user id, a community id and a tab name. Both render an ActionMenuView under R.id.actions_menu, and which items it holds depends on how the screen was opened. The existing tests only check the header and the delete-account flow to SocialLoginActivity. So I want one test that pins down the menu for both entry points and then runs the leave flow from start to finish.

For the setup, the user has to really belong to a circle, or the circle variant proves nothing. I sign in "Asha" and post a join request to /4.0/greenpark/joinb2bcommunity with an empty join_form. Then I accept it as "u1" through /4.0/greenpark/changeb2bmemberstatus. The helper at the bottom of the class describes Green Park's admin accepting a card, so u1 is probably that admin, but I should confirm before relying on it. I use HomeScreens.call for these requests instead of going through screens, because joining is not what this test is about.

For the drawer case I build the activity with no intent and look at the menu. delete_account has to be present and leave_community has to be absent. Checking both in one assertion matters: a menu that failed to inflate would also have no leave item, and the delete check rules that out.

For the circle case I don't build the intent myself. I let startWithCommunity fire it from a plain host Activity and take it with getNextStartedActivity. That way the test follows the same extras the wall really sends, and if the extra keys or the starter change, this test catches it. Building the intent by hand would let the test pass while the wall was broken. I check that the item's title reads "Leave community" rather than only that the id exists, since users see the wording.

Triggering the leave goes through performIdentifierAction on the menu, the same path a tap takes. Then HomeScreens.idle lets the confirmation dialog get shown. I find the dialog in the support fragment manager by the tag "alert_dialog_fragment" and click R.id.text_view_submit_dialog_fragment, which is the LEAVE button. If the tag or view id differ for this dialog, the lookup fails loudly, which is acceptable. Navigation happens after a backend round trip, so I wait with Wait.until on peekNextStartedActivity. Peeking keeps the intent in place so the next assertion can still take it. The next screen has to be NewHomePageActivity.

Checking only the navigation would not prove that the user actually left the circle. So I also read /4.0/community/greenpark/members from the backend and expect zero members. That assumes Asha is the only accepted member of greenpark in the test backend, which is probably true for a fresh BackendRule, but worth a check; if u1 counts as a member the expectation would need adjusting. Only this test file changes. I need the new imports for Menu, ActionMenuView, DialogFragment, HomeScreens and NewHomePageActivity, and I'll widen the class comment to mention the leave behaviour.